The teacher question distribution screen has three problems. It crashes on creation when no current teacher is available. The section histogram is sized by the number of section groups rather than by the number of bars, so two groups holding 2 and 3 sections get a count of 2 for 5 bars. And when building the chart fails, the screen stays stuck loading. All three should be fixed.

During setup I read `userId` straight from `TeacherUserBiz.getCurrentTch(getActivity()).getId()` with no null check. The very next statement, for `subjectId`, already guards against a null teacher, so a missing teacher throws one line before that guard runs. I'll wrap the `userId` read in the same null check. `userId` then keeps its default, the same way `subjectId` stays 0. I'm choosing a guard over bailing out early so the rest of the setup still runs.

In `showSectionList` the bars are flattened from every group into `list`, with labels in `list2`, but `his.setCount` gets `lists.size()`, which is the number of groups. It should get `list.size()` so the count matches the bars and labels handed to `setList` and `setTextList`. Separately, the catch block only logs `e.getMessage()`, so an exception leaves the view wherever it was. I'll call `showRelatedList(currentShow)` there, which probably restores the current list and hides the loading indicator; I still need to check that it does this and that it tolerates being called mid-failure. I'll update the method's doc comment to match. A test should check that 2 and 3 sections give a count of 5, and that an exception in this method still leaves the current view shown.